The reflective comparison helper in WilyUtilities only finds a compareTo or CompareTo method whose parameter type is exactly the runtime class of the second object. Classes that declare compareTo with a broader parameter, such as Object or a superclass or interface, are reported as having no such method. The comparison should also work for those classes, while an exact-type match is still used when one exists.

Right now the helper takes the class of the first object as compareSourceClass and the runtime class of the second as compareObjectClass. It calls getMethod with "compareTo" and then, if that throws NoSuchMethodException, with "CompareTo". getMethod matches parameter types exactly, so a raw Comparable-style compareTo(Object), or one declared on a supertype or interface of the argument, is never found even though invoking it would be legal. I'll put the lookup in a small private static helper that both branches call. It tries getMethod with the exact class first, which keeps today's choice when an exact overload exists. Otherwise it scans getMethods() for a method with the same name, exactly one parameter, and a parameter type where isAssignableFrom(argClass) is true.

If the scan finds nothing, the helper rethrows the original exception, so the CompareTo fallback and whatever handles the outer failure behave as before. The scan returns the first match in getMethods() order, which is unspecified. With several applicable overloads, say compareTo(Object) and compareTo(Number) for an Integer argument, which one wins is arbitrary. That is an acceptable simplification. Tests should cover an exact-type compareTo, a compareTo(Object)-only class, the CompareTo spelling with a supertype parameter, and a class with no usable method.